The devices widget and several neighbouring classes are full of explicit casts that add nothing. Elements pulled from typed lists and maps, and results of generic helpers like CommonUtils3.getItem and CommonUtils3.first, get cast to types they already have. String resource IDs passed to ToastUtil.showShortToast get an (int) cast. This noise makes the code harder to read and review, and it can hide real type mismatches. The goal is to drop casts the compiler already treats as no-ops, keep behaviour exactly the same, and keep everything compiling.

In DevicesWidget, values come out of generic collections and are then cast to the element type again. groupBeans.remove(i).getDeviceList().get(0) is wrapped in (DeviceNodeTable) in both the merge path and the group-add path. CommonUtils3.getItem(groupBean.getDeviceList(), i2) is cast the same way. In the selected-device block, four accessor calls on deviceList.get(0) are each wrapped in their own cast. The rename handler passes R.string.smarthome_home_home_foldername_exist through an (int) cast.

These casts only work as no-ops if the source expressions are typed as I expect, so that is what I check first. The surrounding code declares List<DeviceNodeTable> deviceList = groupBean.getDeviceList(), which tells me getDeviceList returns a typed list. Other lines call deviceList.get(0).isCanEdit() with no cast, so element access already yields DeviceNodeTable. The sibling change to LogFiles and SecurityHomeGatewayDeviceHlcSettingActivity drops the same kind of cast around CommonUtils3.getItem and CommonUtils3.first. From that I read both helpers as generic and returning the element type. R.string fields are ints, so the (int) cast does nothing. I don't rewrite loop structure, indices or control flow. The calls, arguments and order all stay the same; only the cast wrappers go.

One alternative is to suppress the lint warnings, or leave the casts in as documentation. Either way the noise stays, and so does the risk: if a collection's declared type ever changes, an explicit cast can hide the mismatch until runtime. Without the cast, a change like that fails at compile time.

The edge case I watch for is overload resolution. For ToastUtil.showShortToast, the (int) cast could in principle pick between an int overload and some other numeric or CharSequence overload. R.string constants are already int, so the same overload is chosen with or without it. Leaving (Context) this alone in BaseDeviceActivity is a reasonable choice, because that cast can matter if showShortToast has overloads taking other receiver types. For the generic helpers, dropping the cast is only valid if inference yields the declared variable type. That holds when the argument is typed, for example getDeviceList() returning List<DeviceNodeTable>. If any argument turned out to be a raw list, the compiler would flag it. I'd rather get that error than keep the cast. Null results behave as before: getItem returning null still reaches the existing null check, since casting null never threw.

The same cleanup goes through related files: LogFiles, DevicesViewHolder (the device map and bitmap cache lookups), BaseDeviceActivity (toasts and timer entries), DeviceListManager2, GetAllDevicesTask, HilinkDeviceListActivity, and the security gateway setting activity. Each needs the same check that the source is generically typed, such as getDeviceMap(), getBitmapCache() and InternalManager.get(). Other files probably follow the same pattern.

No new behaviour needs testing. The main guarantee is that the whole module still compiles with no new unchecked warnings. Existing tests on group merging, device-list item selection and folder rename should pass unchanged. Those tests should confirm the same objects flow through.